When `sendObjectEmail` uses SSL, it accepts whatever certificate the named SMTP host presents. It never checks it against the JVM's configured trust store. Failures are also invisible: a refused connection, a rejected address or any other send error in these mailer helpers is caught and dropped with no output. When mail silently fails to arrive, nobody can tell why. The SSL path should only talk to servers whose certificate chains to the JVM trust store. Every caught failure should be reported on the error stream, still without throwing to callers.

Today the SSL branch of `sendObjectEmail` builds the smtps properties with the socket factory settings. It also sets `mail.smtps.ssl.trust` to `smtp_host`, which tells JavaMail to trust that host's certificate without consulting the default trust material. Every catch block is empty, and so is the `SendFailedException` handler in the earlier send method, whose comment even says rejected addresses are dropped without any report. The class doc and the method comment both describe this silence. So a certificate problem, an authentication error or an invalid recipient all look identical to the caller: nothing happens.

I'll drop the `ssl.trust` property rather than narrowing it, so the JVM's normal trust store decides. Anyone needing a private server then configures `javax.net.ssl.trustStore`, which is standard, instead of the code accepting the host blindly. For reporting, I'll keep the no-throw contract, because callers are written against it. I'll add `printStackTrace` in each catch, including both `SendFailedException` handlers and the outer catch. The comments and the class doc need updating to say failures are printed and that the smtps certificate must chain to the JVM trust store.

The test server's certificate now has to be trusted explicitly. The test setup should copy GreenMail's keystore out and point the trust store system properties at it. The SSL test should then cover both outcomes. With an empty trust store installed as the default `SSLContext`, the send must deliver nothing, and the captured error stream must contain the connection-failure text, probably "Could not connect" from JavaMail's connect exception. After the real context is restored, a normal send must arrive.